In HttpServerPlugin, every call to the Equinox Jetty configurator spells out the fully qualified class name, org.eclipse.equinox.http.jetty.JettyConfigurator. This happens at three places: the initial server start, and the stop and restart done when settings are reapplied. It makes those lines long and harder to scan, and it is inconsistent with how the rest of the file refers to outside classes. I would like the class referred to the normal way, through an import. Behaviour should stay exactly as it is: same server id, same settings, same order of stop and start.

The plugin talks to Jetty in two places. The first is the initial start, which builds a settings dictionary and calls startServer inside a try/catch that only logs a failure. The second is the reconfiguration path. It calls stopServer, rebuilds the settings from the preference store, calls startServer with the same id string, and then ensures the org.eclipse.equinox.http.registry bundle is started. All three calls qualify JettyConfigurator with its full package, while the file already imports things like Platform, Log, LogFactory and AbstractUIPlugin at the top. Nothing is broken. The full qualification is just noise, and it makes the long id literal lines harder to read.

I'll add an import for org.eclipse.equinox.http.jetty.JettyConfigurator next to the other org.eclipse imports and shorten the three call sites to the simple name. The code also hints at a bigger cleanup. The id string "com.lorbezo.commons.eclipse.equinox.http.server.server" is repeated at each call and could become a constant, and the two settings-building blocks look alike. I'm keeping this to the import only, so the change stays purely cosmetic and easy to review. Pulling out the id or merging the settings code would touch behaviour-adjacent logic, and that belongs in its own change.

The one thing to check is a possible name clash. If another class named JettyConfigurator were already imported or declared in this file, the new import would not compile. I probably won't find one, but I'll confirm the file still compiles. Since the bundle already references the class, its manifest must already import the org.eclipse.equinox.http.jetty package, so no other file needs to change. There is no behaviour to test. A successful build, plus the existing start and reconfigure paths still starting Jetty on the configured port, is enough.